The plugin tests repeat the same helpers in several classes. Each of PluginXUserTest, PluginXIAPTest and PayActivityTest carries its own copy of a private lastLog that reads the "feidou" log tag. The user test also spells out "click, settle, read last message" inline even though its login helper already does that. The tests should share one helper, and a test that taps a second login button should read as plainly as one that logs in.

Today PluginXUserTest, PluginXIAPTest and PayActivityTest each define a private static lastLog. Each copy pulls ShadowLog.getLogsForTag("feidou") and returns the last entry's msg. The bodies are the same apart from how List is imported. All three classes already extend UnityHostBase, which has lastMessage and view, so I'll move one protected static lastLog there, with a comment that the SDK callbacks log every result under the tag feidou. The base gains imports for List and ShadowLog, and the three tests drop theirs where nothing else needs them. PayActivityTest still uses ShadowLog directly, so it keeps that import. Its purchase test also gains a check that exactly one "orderIdResult" line is logged under the PayRequestActivity tag.

In PluginXUserTest, login(button) calls PluginXUser's login and then settles, finds the latest dialog and clicks the named button. The switch-account test does the same click, settle and lastMessage read by hand on quick_experience_welcome. I'll split the part after the login call into tap(button), have login delegate to it, and let that test assign reply = tap("quick_experience_welcome"). tap re-fetches ShadowDialog.getLatestDialog after settle, so it has to run while the new login screen is the latest dialog. The assertions stay on key "switch" and the user id as Username. In ViewUtil, the duplicated JSON parsing with an empty-object fallback likewise becomes one private json helper.